The topic detail screen is not reporting its taps. Tapping favourite, share, the author's username or "all products" still does its job, but each handler passes its tracking data to `PageTracker.getPageName` rather than to the method that records an event. So these taps are probably missing from our analytics. The cover image options also set their size through a builder call named differently from the one the other screens use. These taps should be tracked the same way as on the other screens, with the same keys as today. The cover image should keep its current size, placeholder and error image.

In this activity, four click handlers report a tracking event before doing their real work: the favourite button before `toggleFav(favStatus)`, the share button before `share()`, the username before opening `SelfZoneTabActivity`, and the `proListTxt` case in `onClick` before launching `NProductListActivity`. Each one builds a two-element array of the activity's simple class name (or the literal "ShowSubjectActivity" for the username) and a `TrackEvent` key from `toKey()`. Each then hands it to `PageTracker.getInstance().getPageName(...)`. Going by the name, that call looks up a page name and does not record an event, so these taps are probably never logged. Elsewhere, for example the index page view, the same kind of array goes to `track(...)`, and that is the call I want here.

The fix is to send each of the four arrays to `track` and leave the arrays alone. The event keys and the first element stay exactly as they are, so any reports that already expect these names keep working. The username handler refers to the tracker by its fully qualified name `com.obnolio.controller.analytics.PageTracker`, while the event enum comes through the short `PageTracker` name. I'll only swap the method there and not tidy the reference, so that this change is limited to the call. The special-topic header item sends the same username event under "ShowSubjectActivity". It needs the same switch to `track` so that both places report that tap the same way.

The cover image options in the same file build from `GlideImageLoader.defaultOptions` and set the size with `.size(...)`. Another caller of `ImageRequestOptions.toBuilder`, the feedback activity, sets it with `setSize(...)`, so I'll use that name too. I still need to check what the builder actually exposes before I'm sure `size` is wrong and not just an alias. The values stay the same: the full screen width by half of it, as the comment about 1080 giving 540 says, with `comm_icon_pic_party` as both placeholder and error. I considered keeping `size` and adding a shim that forwards to `setSize`. I prefer one name across all callers to two names that can drift apart.

Some edge cases need to hold. In the username handler, the `user != null` guard must still wrap the tracking call, so a tap without a user records nothing and starts nothing. The order stays the same in every handler: record the event, then act. The favourite and share actions must behave exactly as before, so the tracking change must not stop them from running. Other files are getting similar naming alignment, such as `getValue` becoming `toKey` and `newBuilder` becoming `toBuilder`. I'll look for any remaining `getPageName` calls that are really meant to record a click, but I'll leave genuine page-name lookups untouched.

For tests, I'd swap in a recording `PageTracker` and tap each of the four views. Each tap should produce exactly one `track` call with the activity's simple name (or "ShowSubjectActivity" for the username) and the matching `ShoppingGuide_Topic_FavTopic`, `ShoppingGuide_Topic_Share`, `Tools_ShoppingGuide_Username` or `ShoppingGuide_Topic_AllProduct` key. A tap on the username with no user should record nothing. A separate test should check that the cover options resolve to the screen width by half the width, with the party placeholder and error drawable.